The theme models fall back to the default theme in three inconsistent ways: `DefaultTheme.defaultTheme`, `DefaultTheme.getDefaultTheme()` and a separate `theme.defaultTheme()`. The default-theme access point is now the top-level `getDefaultTheme()` in `app.theme2`, and every fallback, including `AppTheme`'s, should go through it. That way a payload missing some fields fills them from one agreed source, and the older entry points can be retired.

Today `AppTheme` imports `app.theme2.DefaultTheme` and reads `DefaultTheme.defaultTheme` for each of its six defaults: colors, textSizes, lineHeights, radii, componentStyles and pageStyles. The sibling model classes do the same thing in different ways. `AppThemeColors` calls `DefaultTheme.getDefaultTheme()`, `AppThemeRadii` calls `theme.defaultTheme()`, and the screen and `AppEnvironment.empty` use the property. Once the default is reached through the top-level `getDefaultTheme()`, every one of those references has to move. I'm changing the import and each default expression in `AppTheme`, and the same goes for the line heights, text sizes, radii, colors, `AppEnvironment` and the `collectAsStateWithLifecycle` initial value. I'm not keeping a compatibility alias, because that would preserve the very inconsistency I'm removing.

A function call in a default argument is evaluated for every construction that omits the field, not once. I need to check that `getDefaultTheme()` is cheap, or cached, and that it doesn't itself build an `AppTheme` using these defaults, since that could recurse. `pageStyles` stays nullable. A test should decode a partial JSON theme and assert that the missing sections equal `getDefaultTheme()`'s values.